The fields of the satellite finder screen's view binding have names that say nothing about what they hold. `sourceLabel` actually shows the reverse-geocoded place name, and `actionButton` opens the satellite info dialog. Anyone reading the activity or the tests has to trace view IDs to learn what each one is. The fields should carry names that match their role, with no change in behaviour.

Today `SatelliteFinderBinding` exposes `sourceLabel`, a RobotoTextView bound to ID 2131296258, and `actionButton`, a TextView bound to 2131296270. The activity sets a marquee ellipsize on the first, and the label-update coroutine writes "placeName, placeDetail" into it after the IO-dispatched reverse geocode. The second gets an `ActionClickListener(3, this)`, which the tests show opens the satellite info dialog. So I am renaming them to `locationLabel` and `satelliteInfoButton`, in the fields, the constructor parameters and the assignments. I am doing a plain rename, not adding accessors, because callers read the public final fields directly. Argument order and the view IDs stay exactly as they are.

Because the fields are public, every reference has to move with them. That means the binding construction and the listener setup in SatelliteFinderActivity, the suspend function that sets the label (which I am also renaming to `updateLocationLabel`), and the coroutine task launched from GlobalScope, which gets the name `LocationLabelTask`. The existing tests already cover this: they poll the location label until it contains "Austria", then expect "Stephansplatz 1, Wien, Austria", and they click the info button and check that the dialog shows "Astra 19.2E". Those tests should pass unchanged apart from the field names.